When a default category is requested on the home screen and that category is already the selected one, the request is never cleared. It keeps hanging around and can wrongly pull the selection back on a later emission after the user has moved to another category. A fulfilled request should be forgotten.

Right now the category selection collector looks up `pendingDefaultCategoryId` in the emitted categories. It resets `_preferredInitialCategoryId` only inside the branch that also calls `selectCategory`, and that branch runs only when the pending category differs from the current selection. If the requested category is already selected, nothing clears it. The request then stays pending, and a later emission after the user picks something else would treat it as a fresh request and switch back.

The fix is to clear the pending id whenever the requested category appears in the list, whether or not a switch is needed. The selection branch stays as it is. I am not moving the reset into an else branch, because clearing it once covers both cases. An id that is not yet listed still stays pending, and the comment has to say "cleared once listed" instead of "only here". A test should cover this path: request the category that is already selected, then select another category, emit again, and check the selection does not jump back.